The invoke method of SlotRenderer takes its four parameters under the meaningless names obj through obj4. A reader has to follow the casts to learn what each one holds. The parameters should have names that say their role: the receiver scope, the handle, the render context and the change flags. Behaviour must not change.

SlotRenderer.invoke accepts four Objects called obj, obj2, obj3 and obj4. It casts them to ReceiverScope, HandleType and RenderContext, and reads the fourth as an int through Number.intValue. The locals after the casts already have good names, so only the parameters are opaque. I'll rename the parameters scopeArg, handleArg, contextArg and flagsArg. Each one then matches the local it feeds, and the two names don't collide.

I could also rename the locals to match the parameters or drop the intermediate casts. I'm not doing either. The locals are the names the rest of the body uses, and leaving them alone keeps this a signature-only rename. The casts, the `(flags & 48) == 0` check and the changed(handle.ordinal()) call stay exactly as they are. Java parameter names have no effect on callers through Function4, so no call site needs touching. A test only has to confirm that rendering output and the change-flag handling are the same as before.